The video view currently assumes the Context it was created with is an Activity, and casts it in order to run player callbacks (play, pause, stop, switching between ad and content, fullscreen toggling, ad fullscreen state changes) on the UI thread. When the view is built with a non-Activity context, such as an application context or a wrapped context, those callbacks fail with a ClassCastException instead of updating the player. The view should dispatch this work to the main thread whatever kind of Context it was given, and behave the same as before when it does get an Activity.

Right now each player-control callback in the inner listener class of GarvevoVideoView follows one pattern. playContent, pauseContent, stopContent, playAd, switchToAd, switchToContent, triggerFullscreen, stopAd and onAdFullscreenStateChanged all cast GarvevoVideoView.this.context to Activity and call runOnUiThread with a SafeRunnable. The callbacks can arrive off the UI thread, so they need to hop to it before touching views. Doing that by reaching for the Activity is what ties the view to one specific kind of Context.

The cause is that cast. A RelativeLayout can be inflated or constructed with any Context. ContextThemeWrapper instances, application contexts, or a host that hands in something other than the Activity itself all make the cast throw. Once that happens the callback never runs, and the player is left in whatever state it was in. Nothing in these methods needs the Activity beyond its runOnUiThread, so the dependency is incidental.

I'll add one private helper on the outer view, runOnMainThread. It checks whether Looper.myLooper() equals Looper.getMainLooper(). If it does, it runs the runnable immediately. Otherwise it posts it to a Handler bound to the main looper. That matches Activity.runOnUiThread, which runs inline on the UI thread and posts otherwise, so existing callers see the same ordering and timing as before. I could have unwrapped ContextWrapper chains looking for an Activity, but that still fails for an application context and is more code to get wrong. View.post is another option, but it may defer work while the view is not attached to a window, and that changes behaviour for callbacks that arrive early or late. An explicit main-looper Handler has none of these dependencies. A new Handler per call is cheap enough for callbacks this infrequent; a cached field would also work, but it isn't needed.

Edge cases: when already on the main thread the runnable runs synchronously, just as before, so any code that relies on the effect being visible right after the call keeps working. When off the main thread the work is queued and not lost, even if the view has no Activity. SafeRunnable is still what gets passed, so whatever error handling it provides is kept. This change doesn't touch anything that uses the context for other reasons, such as launching an Intent. I should check the rest of the file for other Activity casts, since those would still break with a non-Activity context, but this change is scoped to the thread hops. The Activity import may end up unused, so that needs a look too.

Every one of the nine listener methods has to switch to the helper. Leaving even one on the old cast would keep the crash for that path. I also need imports for android.os.Handler and android.os.Looper.

A test should build the view with a non-Activity context, such as an application context, and invoke each callback from a background thread. It should confirm that nothing throws and that the runnable executes on the main looper after the queue is idled. A second case should call from the main thread and assert that the effect is applied synchronously, before the call returns.